HintDialog is the small confirm/hint dialog helper used across the app, but its forwarding calls into the alert dialog builder use single-letter method names whose meaning is unclear and that do not line up with the builder's public API. As a result the helper cannot be trusted to build the intended dialog, and it cannot be exercised in tests. It should reliably show the given title and message, run the confirm listener when the positive button is tapped, and add a "取消" cancel button automatically unless the caller supplies their own negative button.

Every setter in HintDialog forwards to mBuilder through a() or b(). The overloads carry all the meaning: a(int) and a(CharSequence) are used for the title, a(boolean) for cancelable, a(text, listener) for the positive button; b(...) covers the message and the negative button, and a bare b() in create() produces mAlertDialog. This is hard to read. It probably also does not resolve against the builder the field is declared as, which I take to be the support AlertDialog.Builder. That still needs a look. Nothing here can be checked until each call names the real builder method.

I mean to map each call to its public counterpart by what the wrapper method says it does. setTitle goes to setTitle, setMessage to setMessage, the positive overloads (including the default "确定" one) to setPositiveButton, the negative overloads and the auto-added "取消" in create() to setNegativeButton, setCancelable to setCancelable, and the no-arg b() to create(). I could add a thin adapter that keeps the letter names, but that only hides the same confusion one layer down. Calling the builder directly is clearer and matches what readers expect. The isAutoAddNegativeButton logic stays as it is. Each explicit negative overload clears the flag, and create() adds "取消" with a null listener only while the flag is still true. So an explicit negative button is never doubled, and the default one just dismisses.

A Robolectric test should show a HintDialog with title and message and only a positive listener. It should check the message text, check that the negative button reads "取消", and check that clicking the positive button runs the listener. The same test also asserts a 16sp title size. Where that styling is applied is outside these setters and still needs checking. Sibling dialogs in the package, such as OptionsDialog and PwdInputDialogView, are covered by the same test class. They probably need the same kind of review.